When Instagram's embed response body isn't valid JSON, parsing throws an uncaught exception inside the Retrofit callback. Also, when Instagram answers without a usable body, callers get a success carrying null. Both cases should be reported to the caller as a failure.

In `onResponse`, the body is read with `it.string()` and passed directly to `JSONObject`. A malformed or HTML body throws `JSONException`, and nothing catches it. The else branch logs "Instagram answered OK but there's no body in response" and then calls `callback.onSuccess(null)`. That is a failure disguised as a success, and every caller has to null-check it. `SimpleInterface` already has `onFailed`, so both paths should use it.

I'll wrap only the `JSONObject(it.string())` expression, which reads the body and constructs the object, in a try expression. It catches `JSONException`, logs the message with `tag`, calls `onFailed()`, and returns. Because `let` is inline, that return exits `onResponse`, so `onSuccess` can't run after a failure. I'm catching `JSONException` narrowly rather than every exception. The null-body-inside-`let` behaviour stays as the comment describes it. Callers that handle `onSuccess(null)` probably no longer need that path, which still needs a look. Tests should check that an invalid JSON body and the else branch each trigger exactly `onFailed`, and that valid JSON still reaches `onSuccess`.